The app tests press buttons with direct performClick calls and set text and checks programmatically. Real touches, timing and the ButterKnife double-tap guard get skipped, so these tests can pass where a user would fail. Interactions should run as real taps. The trip-publishing helper in the app-start test should also be usable from other tests and should say which route it publishes.

In AppStartTest, the update-version dialog's close button is dismissed by calling performClick on the view taken from the fragment at index 5 of HomeActivity's fragment list. That runs the listener synchronously without any touch event, so it behaves unlike the other test classes, which are moving to AppDriver.tap. I'll call AppDriver.tap on that same view. The existing wait then checks the home title, and an assertEquals checks the "Priority matching" text. The waitFor call with 5000 ms on the title already covers any delay a tap adds before the dialog closes.

The publish(boolean driver) helper is private static. Other tests probably need a published trip as a precondition, so I'm making it public. Its doc comment now names the route, People's Square to Hongqiao Station, so callers know which trip they get without reading the body. Its behaviour stays the same. What the test should pin down is that a tap on the close button really dismisses the dialog and the home title then appears.